The circle DAO reuses the same method name for different sub-circle lookups, keyed by a hospital id in one caller and an age index in another. A reader cannot tell which lookup a task runs. Each lookup should be named after what it is keyed by, so callers are easy to follow.

Right now `HospitalSubCircleTask` calls `circleDao.fetchSubCircle` with `userId10`, the parent circle id and `currentHospital.getId()`. It then saves `currentHospital.getName()` as the sub-circle name and puts the result under `MyCircleDto.TAG` with RESULT_CODE 0. The age task also calls `fetchSubCircle`, but its third argument comes from `adapter.indexOfYear`, so one name stands for two lookups. The two are probably separate overloads. That means which one a call reaches depends on the argument types, not on anything the name says. The fix is to give each DAO lookup a name that states its key, here a by-hospital child-circle fetch. I could keep the overloads and add comments, but the call sites would still read the same.

This is a rename only. The arguments, the fetch-then-save order and the success extras all stay as they are. I leave `userId10` alone in this task. Several sibling tasks move to `userId` in the same sweep, so this field probably deserves a look later. The other DAO callers, including the age, city, due-date, comment and specify-type lookups, have to switch to the new names together with the DAO itself. A test should check that the hospital task passes the hospital id to the hospital lookup, saves the hospital name, and broadcasts the fetched circle with RESULT_CODE 0.